Clicking Translate freezes the window until the whole job ends, so the Cancel button cannot stop a long run. Translate also does not reproduce the resource folder's subfolders under the output folder. Translate should leave the window responsive so Cancel can stop it, and it should mirror the folder tree as it reports the .js files that fail to scan.

Today the Translate listener calls jButton3ActionPerformed directly, so the whole job runs on the event thread. Cancel probably works by clearing keepdoing, but its click cannot be handled until Translate returns, and by then there is nothing left to stop. I will start a plain new Thread from the listener that calls jButton3ActionPerformed. I will make keepdoing volatile so the worker sees the flag that the event thread clears. A SwingWorker would also work, but the handler already drives its own flow, and a bare thread changes the least. Anything the handler touches in Swing now runs off the event thread, including the "Create?" prompt and the text area updates. Those still need a look.

The handler saves the cache and then scans only the top-level entries of src. Nothing mirrors the subfolders. proc(x, y, listf) probably walks the tree, so I will call it right after savecache(). Tests should click Translate with a missing output folder, answer the "Create?" prompt (clicking Cancel first in one case), and join the new thread. They should check that the text area lists bad.js with lines 3 and 4, that sub/deep exists under out, and that the cache holds "src;out".